In EntityZombieWithoutLegs, the spawn-setup method stores the entity's truncated position in locals named i, j and k. The model's render override takes parameters named f through f5. Neither set of names says what the value holds. This makes the code hard to read and to compare with the other models and items, which are getting the same cleanup. Give these locals and parameters descriptive names. Nothing the code does should change.

In the spawn-data method, the code casts field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. They then go into a dependency map under the keys "x", "y" and "z", together with the entity and the world, and that map is passed to ProcedureNEASpawn.executeProcedure. The comment warns that these key strings are the contract with that procedure. So I rename only the locals, to x, y and z. The map keys stay exactly as they are. The truncate-toward-zero casts also stay, and the comment that describes them stays with them, so negative coordinates are handled the same as before.

In the model, func_78088_a has parameters f through f5, and only f5 is used. It is passed to func_78785_a on body, head, leftleg and rightleg. I name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the names I am using for the same signature in EntityBug, EntityHazmat and the gas mask items, so the models read alike. The doc comment mentions "f5" by name, so I reword it to say the parts share one scale. Parameter names are not part of the override signature, so the method still overrides the parent.

There is no behavior to test. Confirming that the class compiles and that the "x", "y" and "z" keys are still put into the map is enough. A quick check in game, spawning the entity and seeing it render, would confirm nothing regressed.